In the vote list, a category with more than 20 votes never shows anything past the first 20. When exactly 20 come back, load-more turns off, so the 21st vote cannot be reached. When load-more does run, a cached later page can be added once from cache and again from the network, so items repeat. Scrolling to the end should load the remaining votes exactly once, including after a pull-to-refresh.

The load routine builds the URL with an offset equal to `adapter.getCount()` and looks up a cached `DBDetailBean` under that URL. On a cache hit it appends the cached list no matter whether this is a refresh or a load-more. The network response is then appended as well. For the first page this is harmless because `isRefresh` clears the adapter before each append. For a later page nothing clears, so the same page ends up in the list twice. I show cached data only when `isRefresh` is true. Later pages still have their own cache key, but the list shows them only from the network. I don't try to deduplicate or skip the network call, because the first page still needs fresh data over its cached copy.

The paging check disables load-more when `list.size() <= 20`. A full page of 20 therefore stops paging, which is the reason a category with 21 votes is stuck at 20. I set `setPullLoadEnable(list.size() >= 20)` so that a full page keeps paging, a short page ends it, and a later refresh can turn paging back on. The test should open a category with more than 20 votes and check that it shows 20. Scrolling to the end should bring it to 21. After a pull-down refresh it should be back to 20. Scrolling again should give 21 and never more. The test needs `UserTest.pullDown` made package-visible so it can call it.